When a photo is taken and its JPEG data can't be decoded, the camera screen quietly shows a blank, screen-sized picture as if the shot had worked. The user can then edit and hand a picture that was never captured to the picker. An undecodable capture should be reported as a failure instead. The capture test should also check a real photo, including that it comes out upright.

Right now `decode` reads the JPEG bounds, scales it so no side goes much over 2048 px, and rotates it 90° for the portrait preview. If `BitmapFactory.decodeByteArray` returns null, it builds an empty RGB_565 bitmap sized from `DisplayMetrics` and returns that. The doc comment says this exists only because Robolectric's camera gives no JPEG data. So a test convenience has leaked into production: a corrupt capture on a device turns into a blank "success" that flows into `captureSuccess`. I'll have `decode` return null when decoding fails. In the picture callback, a null result goes to `onError()` and a non-null one goes to `captureSuccess`. I'm reusing the error path the activity already has rather than inventing a new message. The `DisplayMetrics` import goes away, and the comment should state the null contract.

The test can no longer lean on the fallback, so it needs a shadow of `Camera` whose `takePicture` passes real JPEG bytes to the jpeg callback. It should compress a 240×160 landscape bitmap, then assert that the photo shown is 160×240. That pins down the rotation. Moving the shared setup into `@Before` leaves room for a later test where the bytes are garbage and the error path runs.